Clean up the view lookups in the webview activity and the splash screen. The explicit casts on findViewById results are redundant now that the lookup returns the expected view type, and they clutter the code and draw lint warnings. Behaviour should stay exactly the same.

In the webview activity, onCreate looks up the RelativeLayout through findViewById(R.id.mainLayout) and the WebView through findViewById(R.id.webview11), and each result is explicitly cast. Splash does the same for btnNext with a cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing except noise and "redundant cast" lint hits. The fix is to drop the casts and keep the field and local types as they are, so inference supplies RelativeLayout, WebView and Button.

I am not going to change the lookups any further. Switching to view binding is a larger change than this cleanup needs. The generic form probably depends on the compile SDK being new enough; I'll confirm that in the build config. A wrong type would still fail as a ClassCastException at runtime, just as the explicit cast did. The loadUrl call keeps using the "name" extra unchanged. A quick launch of both screens should confirm the views still resolve and the page loads.